Request code all over the chart screens sets the report minor command as a bare byte literal, written 19 in some places and 0x13 in others. Nothing records which protocol command it means, and a typo or a protocol change would go unnoticed. The command codes should have a single named definition that every request uses.

In KCharFragment the subscribe/unsubscribe path builds a RptRequest and calls setMinor((byte) 19). The same value is hardcoded across the chart activities and fragments, sometimes in decimal and sometimes as 0x13. Sort requests likewise use 55 or 0x37, and the minute and amount requests carry their own literals. Nothing ties these numbers to protocol command names, so keeping the call sites consistent depends on memory. Writing them in mixed bases also hides that they are the same command.

I'll give each code a named entry in the network package's NetWorkConstants, for example STQ_REPORT for the report minor. KCharFragment then imports that class and passes the constant. The other request sites need the same treatment, and any sites not yet converted still need a look. The wire value must not change, so STQ_REPORT has to be a byte equal to 19. A test should assert that the constant equals 19 and that a built RptRequest still carries minor 19. The push, stop and immediate flags stay as they are.